The pointer helper predicates in PointerUtils have names that misdescribe their logic. A press that began this event is called "still pressed", and a release is called "hover exited". These helpers should be renamed after the transition they actually detect and whether they respect consumption, so callers stop misreading them.

There are three predicates. isHoverExited returns true when the pointer is not pressed now but was pressed before, so it really detects a release and has nothing to do with hover. isStillPressed is true only for an unconsumed change that is pressed now and was not pressed before, so it detects a fresh press, not a held one. isNewlyPressed checks the same transition but ignores consumption. The bodies are correct. Only the names are wrong, so I rename them and leave the logic alone: changedToUpIgnoreConsumed, changedToDown and changedToDownIgnoreConsumed. The suffix now says in the name that a predicate ignores the consumed flag.

These are public static methods, so every caller has to move to the new names. That includes the PointerTest assertions, and probably other call sites that still need a look. The test should pin down four cases. A fresh down satisfies both down predicates. A held change satisfies none of the three. An up satisfies only the up predicate. After consume(), a down still satisfies changedToDownIgnoreConsumed but no longer satisfies changedToDown.